The connection listeners and the code around them are cluttered with noise. Every Timber log call passes an empty `new Object[0]` argument array for no reason. `createTaskGroup` also repeats the null checks for the device and the listener right after they were already done. This makes the Java hard to read and review. The code should be trimmed to its plain form without changing any behaviour.

In `DirectConnectionListener`, the `onCompleted` and `onError` log lines call `Timber.d(message, new Object[0])`. Timber's varargs signature already accepts a bare message, so the explicit empty array adds nothing. `createTaskGroup` checks `bluetoothDevice` for null. It assigns `this` to `directConnectionListener` and then checks `bluetoothDevice` again, plus `directConnectionListener`, which is `this` and so can never be null. Neither check can fail where the first one did not. I'll drop the empty arrays and the two redundant checks and keep the first `bluetoothDevice` check.

The same patterns appear elsewhere, so I'll apply the same treatment there. That covers the duplicate checks in `WiFiConnectionListener`, the `Timber.d`/`Timber.e` calls in `ConnectionTaskListener`, `ErrorMapper`, `SensorRepository`, `ReadSensorTokenCallback` and `ScanDetailsRefresher`, and the redundant casts in `EditSensorFragment`. Some of those sites also pass a trailing `null` to coroutine action constructors. Removing that argument probably needs matching constructor changes in those classes, and I'll check each one.

Behaviour should stay identical. That means the same log text, the same `BleScanException` outcome on error, and the same task order: connect, then discover services, then read FF08. A test should pin that task order and the error mapping.